The commission detail screen's view contract still describes an order-number, workshop and date filter. The presenter and activity actually show one repair staff member's commission lines over a date range. Make the contract match what they call and provide, so the screen compiles and behaves as a paged commission list with a summary.

The contract today asks for getOrderNo, getWorkshop, setKeyword, showDetails, refresh, show and hide. None of these fits the staff-commission screen. The presenter calls hideLoading, showCommissions and showLoadFailed. The activity implements getYgName, getStartTime, showItems and similar names. I am reshaping the interface around what the presenter needs. It needs loading show and hide, a commissions list, page-end signals, a clear, the salesman plus the from and to dates, and a summary text with its date. The activity then renames its overrides to match and drops @Override from getYgTcje.

showCommissions keeps the list it receives, and later pages arrive in that same list. The presenter therefore clears and fills the list on the main thread. The worker thread now only posts new items. An empty first result still has to reach showCommissions so that the adapter exists for later pages. The presenter calls showLoadFailed when a further page arrives, and that name is unclear. A test should check three things. The same list instance survives across pages. A 203 result clears the list. getSummaryDate joins the two dates with the separator.